The sprite animation class uses names that say the wrong thing about what its members do. For example, the method called "frame id" really gives how long a frame is held, and the method called "frame count" really gives how many parts a frame has. The field `kind` actually holds which sprite sheet the animation uses, and `drawIcon` draws a clipped bar rather than an icon. Anyone reading the drawing or loading code is misled. The members should be named for what they do, with no change in behaviour, and every caller should use the new names.

Right now `SpriteAnimation` works correctly, but its vocabulary fights the logic. `getFrameValue(sequence, frame)` reads `sequences[sequence][1 + frame] & 0xFF`, which is the frame index stored at a position in a sequence, not a "value". `getFrameCount(frame)` reads the second byte of a frame's `frameInfo` pair. `load` uses that byte to size `frameParts[i]` and as the loop bound for copying 4-byte parts, and `draw` uses it as `cellCount`. So it counts parts, not frames. `getFrameId` returns the low 7 bits of the first `frameInfo` byte, and the advance code stores that straight into `frameDuration`. It is a hold count, not an identifier. `getPartFlags` returns byte 2 of a part, and `draw` treats that byte as the cell to draw, so "flags" is misleading.

The fields have the same problem. `kind` is set from `sequence` only when `effectId` is 3, in the same place where `image = GameCanvas.spriteSheets[sequence]`. In `drawCell` it decides whether the per-cell sizes apply (`== 1`), and in the mini view it becomes `kind - 3` for `drawBall`. It is really a sprite sheet index. The name also clashes in meaning with `Ball.kind`, which is an entity type. `partSizes` holds width and height pairs that are indexed by cell in `drawCell`, so they are cell sizes. `drawIcon` sets a clip of `width` by 21 at x, y. From how it is used it is probably the power bar, so I will name it `drawPowerBar`. I still need to check each caller before I settle on that.

I could leave the names alone and rely on the comments, which already explain some of this. But the comments have to contradict the names to do it, and that is the confusion I want to remove. I will rename to `getSequenceFrame`, `getPartCount`, `getFrameHold`, `getPartCell`, `sheetIndex` and `cellSizes`. I will also reword the comments that mention the old names, such as the note in `load` about the count byte and the note on `cellSizes`, so they stay accurate. The rest of the code base is getting the same treatment in `Ball`, `GameCanvas` and `GameScreens`, so this fits a wider naming pass.

Nothing numeric changes. The `& 0x7F` and `& 0xFF` masks, the `<< 1` and `<< 2` indexing, the `effectId == 3` guard, the `(short)` cast on `sequence`, and the `i * 2` / `i * 2 + 1` lookup into the sizes array all stay exactly as they are. One ordering point matters. In `load`, the part count must still be read after the count byte has been copied into `frameInfo`, and I am keeping that order. Leaving `sheetIndex - 3` as it is keeps the `drawBall` argument identical.

Outside this class, any code that calls `drawIcon`, reads or writes `kind` or `partSizes` on an animation, or calls the renamed getters will stop compiling until it is updated. The `GameCanvas` and `GameScreens` call sites probably include some of these, so I need to search the whole project for each old name. I must be careful not to touch `Ball.kind`, which is a different field with the same spelling.

Because this is a pure rename, the tests should confirm that behaviour is unchanged. Loading a known animation should give the same part counts and frame holds as before. Advancing should set `frameDuration` to the low 7 bits of the current frame's first byte. `drawCell` should use the width and height pairs only when `sheetIndex` is 1, and the 9 by 9 default otherwise. A clean build across the project is the main check that no caller was missed.